In TableActivity, the field holding the back control (the view found by R.id.btnBack) is named tableLink. That name suggests a link to the table, not a back button, so anyone reading the listener or the tests is misled. The field should be named for what the view actually is.

TableActivity shows the periodic table with a single back control. It looks up R.id.btnBack and stores it in the public field tableLink, then attaches a TableBackClickListener. That listener starts clickAnimation on the view and then calls closeActivity. The name tableLink is simply wrong for this view. The same problem appears elsewhere: StoryActivity, StartActivity and PdfActivity have fields whose names don't match their views, and those are being corrected at the same time. So I'm renaming the field to backButton, which matches the name StoryActivity already uses for its own btnBack view.

The field is public and is read from outside the class. TableBackClickListener uses it and the comment in that listener mentions it, and ElementsTest calls performClick on it. All of these need updating in step with the rename, and I still need to check the rest of the project for any other references. Behavior stays the same. The existing test that a back click leaves the activity finishing should keep passing once it points at backButton.